TranslatorToText drops formatting and text. A level-2 entry that is also underlined comes out superscript but not underlined. The chunk limit is never initialised, so no text is kept. Both should come through: underline applied independently of level, and text appended up to the page-size bound.

Right now the field `limit` is declared but not given a value, so it holds 0. That means the check that decides whether further chunks get appended treats the text as already past the limit, and probably nothing is kept. I want it to hold the same 10000 characters at which BaseBuilder.isOverLimit ends a page, so the two agree. I'll note that source in the field comment. I'll also need to look at whether another file sets `limit` elsewhere, and whether that value should instead come from a shared constant.

The span logic has a second problem. When `sldtree.getLevel() == 2` it sets a SuperscriptSpan and then breaks. The underline check sits in an else-if, so a level-2 node never gets an UnderlineSpan. Neither branch needs to leave the loop early. I'll make them two independent ifs with no breaks, so both spans can apply over the same range from `length` to `length3`.

Dropping the breaks also means the loop carries on after a span is set. I need to confirm the following iterations still behave correctly.

A test should check three things. A level-2 underlined node gets both spans. A plain node gets neither. Text up to the 10000 bound is appended.